The audio player screen does not build when the project is compiled against an older Android SDK or support library. Every place that looks up a view by id and assigns the result straight to a typed variable, such as a SeekBar, ImageButton, TextView, RecyclerView, ViewStub, ScrollView or LinearLayout, is rejected with incompatible-type errors. These generated activities need to compile on both older and newer SDK levels without changing their runtime behaviour. The sibling audio activity has the same problem and should be fixed in the same way.

Throughout this activity, results from findViewById are assigned straight to specific widget types. This happens in onCreate when the music controls, the shuffle and repeat buttons, the RecyclerView and the ad container are wired up. It happens in the progress handler and updateSeekBar for the SeekBar, in the play and pause refresh code, in the time and title updaters, in updateShuffleIndicator and updateRepeatIndicator, and in the colour-tinting block. The track-info dialog does the same thing through trackInfoDialogView.findViewById for its TextViews and the ScrollView. That style only compiles where findViewById is declared generic, so the compiler can infer the target type. The generic form arrived with API 26. Against an older compile SDK the method returns plain View, and each of these assignments fails with an incompatible-types error. That is probably the build setup these generated activities target.

I can fix this in two ways. I can raise the compile SDK, or I can make every assignment carry an explicit cast to the declared type. Raising the SDK is a build-wide decision that reaches past this screen, and it still leaves the code unable to build wherever an older SDK is used. An explicit cast compiles against both signatures. On the newer SDK it only draws a redundant-cast warning. So I will cast each lookup to exactly the type of the variable or field it feeds. I will leave the lookups that are already stored as plain View alone, such as artistHeadingView and the other heading and line views in the dialog, because they need no cast.

Behaviour should not change at all. With the generic method, the compiler already inserts a checkcast to the inferred type. The explicit cast does the same check at the same point, so any layout that works today keeps working. Null checks also behave the same, because casting null is legal and yields null. The existing `if (x != null)` guards therefore still cover a missing view. recyclerView is still dereferenced without a null check, and that stays as it is.

One spot deserves care. The indicator_repeat id is cast to ImageButton when its click listener is set in onCreate, but to ImageView in updateRepeatIndicator and in the tinting code. Both casts succeed only because the layout holds an ImageButton, which is a subclass of ImageView. The same is true of indicator_shuffle, prev and next. I am keeping each cast matched to its declared type rather than unifying them, so no existing assignment target changes. I also need to check how trackTitleLabel in the tinting method is obtained, and make sure it does not need the same treatment.

The sibling activity, Audio286210, uses the same untyped pattern in its shuffle and repeat indicators, its play and pause refresh, and its colour block. It needs the same casts, or the project still fails to build. Any other generated activity that calls findViewById this way probably needs a look too.

Compilation itself is the real test. The project should build against the older SDK, and against the current one with only redundant-cast warnings. After that, a quick run of the audio screen should confirm that play, pause, previous, next, shuffle and repeat respond. It should also confirm that the seek bar and time labels update, the colour tint applies, and the track-info dialog fills and scrolls its description as before. Those checks would catch a cast to the wrong type, which would show up as a ClassCastException when the code doing that lookup runs.